Several composables and recompose-scope classes carry names that don't match what they do. In the media cards code, the tile that shows an installed app is called `appListItem`. Its restart lambdas are named after unrelated things, one of them `HomeTabContent` and another `ParamAction`. Anyone reading call sites or recomposition traces gets misled. The names should say what each piece actually renders or restarts, and behaviour should not change.

Today `MediaCardsKt.appListItem` draws a single app card: package name, `TvApp`, width and focus requester, with long-click and click callbacks. It is a tile, not a list row. When `composer.r()` returns a non-null scope, it stores a restart object called `HomeTabContent`, which has nothing to do with a home tab. The sibling card composable stores `ParamAction`, which is just as vague. I will rename the function to `appTile`, the restart classes to `AppTileCall` and `ButtonCall`, and update the ratio comment, which mentions the height formula by name.

This is a pure rename, so the arguments, their order, and the `changed`/`defaults` values passed to the restart objects stay exactly as they are. The null check on the scope also stays. The callers in `AppListItemContent` pass 196672 and 0 with defaults 12, and they only need the new name. The same cleanup is happening in the launcher and setup screen code, and I will keep the comments there matching the renamed functions. Other places that construct these restart classes still need a look. There is no behaviour to test beyond the project compiling and the app tiles still recomposing and responding to clicks and long clicks as before.